Collecting the data flow can stall or start on the wrong state. A fresh, uninitialized store never gets a read request. When the store already holds data, a needless re-read is requested. Collection should get a read started whenever data is missing, then emit the first real result, not the stale snapshot.

Right now `collectTo` takes the current state from `store.h` and offers a `Message.Read` only when that state is not `UnInitialized`. That is backwards. A brand-new store never gets a read, while a store that already holds `Data` gets a pointless one. Then `dropWhile { it !== value }` drops every state until that exact instance shows up again. If the state has already moved on, the snapshot may never come back and the collector waits forever. Even when it works, the first thing emitted is the stale snapshot, such as a failed-read state, which the map step probably turns into an error.

I'll offer the read whenever the state is not `Data`. I'll drop only the snapshot instance itself, and only when it is neither `Data` nor `Final`. That way `Data` is emitted at once, `Final` still comes through so collectors see the terminal state, and otherwise the first emission is whatever the read produces. Tests should cover three cases: collecting from a fresh store emits the loaded value, collecting after a failed read triggers a new read and yields the new data, and collecting while `Data` is present sends no read.